In the map zoom animation code, a local animation is named `scaleAnim1`. The trailing "1" suggests a second animation that does not exist there, which misleads readers. It should carry a plain descriptive name with no change in behavior, matching similar naming cleanups elsewhere in the codebase.

Inside the posted runnable, the code sets the map's scale, zoom and center point. It then builds a ScaleAnimation from 1f to animZoom around animPoint, sets ZOOM_ANIM_DURATION, attaches an AnimationListener and starts it on mMap.getView(). The local is called scaleAnim1. Only one animation exists in that block, so the suffix carries no meaning and hints at a sibling that isn't there. It is the same leftover pattern as iconView1, spotPoints1, nodePoints1 and routePoints1, which are being renamed in the other files at the same time.

I'll rename it to scaleAnim, since nothing else needs distinguishing. The name has to change in all four uses in this block: the declaration, the duration setup, the listener setup and the startAnimation call. First I need to check that no other scaleAnim is in scope in the enclosing method, or the rename would shadow it or fail to compile. Behavior is unchanged, so no new test is needed. Existing zoom-animation checks should keep passing.